The click listeners that the ChatBaseActivity view binding attaches to its controls are named BaseViewClickListener and BaseViewClickListener2 through BaseViewClickListener9. Nothing in those names tells which control each one serves, whether it is the root view, the user layout, the input back button, the bar back, more and record buttons, or the system send, feedback and report controls. Reading or debugging the binding means matching numbers to views by hand. Each listener should have a name that says which chat control it belongs to. Click behaviour must not change.

Right now ChatBaseActivity_ViewBinding finds each clickable view and attaches a new listener built from the binding and the target activity. BaseViewClickListener goes on the root view. BaseViewClickListener2 goes on the user layout, 3 on iv_input_back, 4 on iv_bar_back and 5 on iv_bar_more. 6 goes on iv_system_input_send, 7 on tv_feedback, 8 on tv_report and 9 on iv_bar_record. Each of these classes extends ClickListenerBase, holds the binding and the activity as final fields, and forwards the clicked view to the activity's onViewClicked. The numbering is the only thing that tells them apart, and it carries no meaning. You can only learn which listener serves which control by finding its setOnClickListener call in the binding.

The fix is to give each class a name tied to its control and keep everything else the same. That gives ChatRootClickListener, ChatUserClickListener, ChatInputBackClickListener, ChatBarBackClickListener and ChatBarMoreClickListener. The system controls get ChatSystemInputSendClickListener, ChatSystemFeedbackClickListener and ChatSystemReportClickListener, and the record button gets ChatBarRecordClickListener. In the binding, each setOnClickListener call then uses the name that matches its view. The import block at the top changes to the new names in the same callback package. Since every class only forwards to onViewClicked with the view unchanged, which class body ends up under which new name makes no difference to behaviour. What matters is that each call site in the binding uses the name that matches its control. The class doc comments should stop pointing to "the other BaseViewClickListener classes" and refer to the ChatBaseActivity listeners instead.

The code itself suggests another route. The nine classes are interchangeable, so one shared listener class could replace all of them. I am not taking that route. It changes how the binding is put together rather than what things are called. It also drops the one-class-per-control shape that the binding's comments describe, where each listener holds the binding and target until unbind() replaces it with null. A rename keeps the constructor signature (binding, activity), the per-view instances and the unbind path exactly as they are. It only makes the names readable.

There are a few edge cases to keep in mind. mLayoutUser is stored as a plain View with no cast, and mLayoutInputAction is found with no type. Both stay that way, and only the listener name on the user layout changes. The resources read later in the constructor are not touched. The main risk is a mismatch: if a name ends up on the wrong view, nothing breaks at runtime because the handler works out the control from the passed view. The code would then mislead readers, which is the problem I am trying to remove, so I will check each view id against its listener name carefully.

Other code may still refer to the old BaseViewClickListener names. That could be other bindings, tests or ProGuard or similar keep rules, and it all needs a look. The callback package also has to hold all nine renamed classes, or the new imports will not resolve. If unbind() refers to the listener classes by name anywhere, it has to follow the rename too. From what I can see, it probably only nulls out the stored view fields.

A test should pin down that clicking each bound view still calls the activity's onViewClicked exactly once, with that same view. It should cover the root, user layout, input back, bar back, bar more, system send, feedback, report and bar record. It should also check that the listener attached to each view is the one named for that control. Last, it should confirm that unbind() still leaves the target's fields cleared as before.